The AdManager fields and callbacks that InterstitialCallback uses have unclear names. "Ad id" actually holds a placement, "interstitialAd" does not say which network it belongs to, and "continueAfterInterstitial" hides that it is a close notification. Rename them so the callback code reads plainly, with no change in behaviour.

InterstitialCallback has more than two overrides. In a(), when AdManager.admobLoadAdIdsType is 2, it sets the next id from getNextAdId("Admob", "I", "First") onto the manager. It then preloads another interstitial through loadAdmobInterstitial with that value and calls the manager's continuation hook. In c(), it clears the stored interstitial. The names are the issue. admobInterstitialAdId holds whatever getNextAdId returns, which is really a placement. interstitialAd does not say it is the AdMob one. continueAfterInterstitial describes a flow step rather than the event "ad closed".

I am renaming these to admobInterstitialPlacement, admobInterstitial and notifyAdClosed, and leaving the logic alone. The order of operations stays the same: pick the next id, preload, then notify. The rename has to land in AdManager itself and at every other place that reads or writes these members, probably including the other ad-network callbacks. A compile pass catches any references I miss. A test should confirm that closing an ad still preloads with the chosen placement before the close notification runs.